The app doesn't read the config it ships with. Parts such as the fast-games component get an empty placeholder config repository, so critical flags like the express coefficient are never taken from the built-in config. They should come from the bundled config, and the app should behave as configured.

Right now AppComponentModule offers configLocalDataSource(gson, string), which builds a ConfigLocalDataSource from a Gson and the config JSON. Nothing in it builds a source for the critical flags. A real config repository needs both, and the critical part is parsed into its own FlagsConfig. So I want a provider next to the existing one, provideCriticalConfig(gson, string), that builds a CriticalConfigDataSource the same way. Both should take the same Gson and the same JSON string, so the two sources read one document. I'm not folding the flags into ConfigLocalDataSource, because the critical source parses lazily on first use and keeps the result. That keeps it cheap and separate.

Beyond this module, the app component has to read the shipped config.json once and hand it to a real repository in place of the empty ConfigRepository object. A test should check that the shipped config maps its themes, identification flow and cyber-sport page types. It should also check, on an inline JSON, that hasExpressCoef comes through the critical source and that unknown ids are dropped from lists.